Two rule bugs need fixing, each with a regression test. First, the stage prize for the sponsored team is wrong when the rankings list opens scrolled down, for example when the team leader finishes near the bottom. Team riders whose rows are off screen earn nothing. Every team rider should be paid by his place in the ranking, whether or not his row is visible. Second, the "missing staff" steps name the wrong staff member. Without a physio the game should say so, and the logistics warning should come next. This must hold in all six languages.

Today the stage prize is counted inside the row-drawing loop of the rankings table. GameMain.stagePrize is reset to 0 when needsRedraw is 0. Each highlighted sponsored-team row then adds (35 - i) * 100, again only while needsRedraw is 0. Rows that are not drawn are never visited, so riders outside the visible window add nothing. I will move the sum into the needsRedraw == 0 block, right after the reset. It will walk all 35 places through sortedIndices and add (35 - p) * 100 for each rider whose team, (index / 5) + 1, matches sponsorTeam. The row loop will keep only the highlight. This way scrolling redraws still cannot count a rider twice.

For the staff steps, case 2 shows text 47 and case 3 shows text 48. The test expects the physio message first and then logistics, so the two cases need swapping. The French table probably lists these two strings in the opposite order from the other languages, so I will swap them there as well. I still need to check each language's strings after the swap.

The prize test puts team 2 (riders 5 to 9) at places 1, 2, 31, 32 and 35, with the leader, rider 7, at 31st. It asserts that listScroll is above 0, so the off-screen case really runs. The expected total is (35+34+5+4+1)*100. The staff test loops over languages 0 to 5 with no staff. It checks that the first message contains "mas" and not "log", and that the next message contains "log". The staff test reads the wrapped lines joined by spaces, through a small helper in Play.